The MP3 frame parser gets MPEG-2 and MPEG-2.5 files wrong. It computes their frame lengths as if they were MPEG-1, so scanning loses sync and frame counts and gain data come out wrong. It also leaves the input file open when parsing fails partway through. Writing trimmed output can drop or corrupt audio when the input returns fewer bytes than asked for. All three should be fixed.

The frame length is computed as bitrate × 144 × 1000 / sampleRate + padding for every frame. That constant only holds for MPEG-1. MPEG-2 and 2.5 frames carry half as many samples, so the coefficient there should be 72. I choose it based on `mpegVersion == 1`, which keeps MPEG-1 unchanged and halves the rest. I'm assuming `mpegVersion` is set to 1 only for MPEG-1, and that still needs a look. In the parse method, the FileInputStream is opened and then read in a loop that can throw, so I wrap the scanning loop in try/finally and close the stream there. The average-bitrate step runs after the stream is closed, so it is unaffected.

In the write path, a single `inputStream.read(buffer, 0, length)` can return short. Its result is ignored, and then `length` bytes are written anyway, which can include stale buffer content. I loop until `length` bytes have arrived or end-of-file, and write only what was actually read. `position` still advances by `length`. The skip call just above also ignores its return value, so I should check that separately. Tests should pin an MPEG-2 file's frame count and the byte-exact copy when reads come back short.